Preference access is currently split between two objects, `Prefs` and `Prefs2`. Some call sites use one and some use the other, even within one test. For example, `Prefs.sp` appears next to `Prefs2.bookmarks`. Settings access should go through a single `Prefs` so it is easier to find and change, and every caller, tests included, should use it.

Right now BookmarksView reads the saved pages with `Prefs2.bookmarks` and removes a row with `Prefs2.toggleBookmark`, and its header comment names `Prefs2` too. Elsewhere `Prefs` already exists and exposes at least `sp`, which tests use to clear the "favs" and "bm" keys. That means two entry points to the same stored settings. I want one, named `Prefs`, so `Prefs2` goes away and its callers move over. This view, QuranActivity (night, zoom, awake, page, bookmarks), OffsetHandler, FridayReceiver, Ui.apply and the MainActivityTest calls all switch to `Prefs`.

The other direction, folding everything into `Prefs2`, would keep an unclear name, so I fold into `Prefs`. The functions themselves probably need to move or merge into `Prefs` in a file not covered here. I still need to check there are no name clashes and no leftover `Prefs2` references anywhere. Behaviour must not change. The existing tests should keep passing and pin that down, for instance bookmarkOpensItsPage and the backup test that checks `Prefs2.bookmarks` returns `listOf(9)` after restore.